The ad loader and statistics-store APIs are getting clearer names across the project: the loader's type accessor and the "filtered" daily count map are being renamed. The name "filtered" never said what is filtered out. The daily ad counter still uses the old names, so it stops compiling. It needs to follow the new names while counting, resetting and reporting exactly as it does today.

The counter does three things with these names today. When the stored creation time belongs to an earlier day, it resets the time and replaces both `todayTypeShowCounts` and `filteredTodayTypeShowCounts` with fresh maps. `recordLoad` reads the type id from `adLoader.getSourceType()` and takes both maps from the store. A later lookup reads the count for a given type id from `filteredTodayTypeShowCounts`. The loader accessor becomes `getAdType()`; other callers such as the revenue path that checks for type 5 move the same way. The second store map becomes `excludeBingoTodayTypeCounts`, a name that says what the map leaves out. I only need to follow both renames, with no change in behaviour.

I keep the local variable `todayFilteredCountMap` as it is, so the counting logic inside `recordLoad` stays untouched. A wider cleanup of the method would mix a rename with logic changes. The daily reset matters most. If it skipped the renamed map, yesterday's counts would carry into today. A test should record loads of a few types, roll the creation time back a day, and check that both maps are empty afterwards. It should also check that the lookup returns the same per-type totals it returned before the rename.